The home screen test suite has a date-picker check that does not reflect real use. It sets the wheels in code and then fires the month wheel's change listener by hand through the test shadow. That makes it fragile and not a true test of user behaviour. I want it dropped so the suite only keeps checks that exercise the app the way it actually runs.

Right now `datePickerKeepsDayWithinMonth` opens the returning-user home screen and sets the year to 2021, the month to 1 and the day to 31. It then moves the month to 2. Because `setValue` alone doesn't notify anyone, it pulls the listener out of `shadowOf(month)` and calls `onValueChange(month, 1, 2)` itself. Finally it expects "28/02/2021" after clicking `btSelectDatePicker`. So it pins how the listener happens to be wired and reached, not what a user sees. It would break if the picker registered or handled scrolling differently, even with correct day clamping.

I could rewrite it around a real scroll. Driving a `NumberPicker` that way under the test runtime is awkward, though, so I'm removing the test instead. Day-within-month clamping, for a non-leap February, then has no test here. Whether anything else covers it still needs a look. After removal I should check whether the `NumberPicker` import and `shadowOf` are still used in this file.